Two problems in the location manager need fixing. First, when a listener of a location lookup unregisters itself while it is handling the result, the other listeners can miss that same result; every listener registered when the result arrives should get it. Second, when a picture of the map cannot be written to the pictures folder, listeners are not reliably told; the failure should reach them as a screenshot error rather than being lost or crashing. Both matter because screens depend on these notifications to update. Regression tests in the shop tests should cover both.

The location manager keeps a list of LocatingCallback listeners and another of ScreenShotCallback listeners. It notifies them after startLocating delivers a fix and after getMapScreenShot produces a picture of an AMap. The usual pattern for a one-shot listener is to call removeLocationCallback(this) inside onLocationResult. If the dispatch walks the live list with an iterator or an index, that removal probably either throws a concurrent-modification error or shifts the next listener into the slot just visited so it is skipped. I still need to look at the exact loop in TFLocationManager, but either way the second listener misses the fix.

The fix I prefer is to have dispatch iterate over a snapshot of the listeners taken when the result arrives, or to keep them in a copy-on-write list. Deferring removals until after the loop would also work, but it adds state. Telling callers not to remove themselves would push the burden onto every screen. A snapshot also covers a listener that adds another during dispatch: the new one waits for the next result, which is the intuitive rule. The same treatment should go to the screenshot listeners and to the error path, onLocationError, so all three behave alike.

For the screenshot, the picture is written under TFAppConfig.SHOT_SCREEN_IMG_FOLDER. If that folder cannot be created or the write fails, the code probably swallows an IOException or lets it escape on a background thread, so no listener hears anything. It should catch the failure and call onScreenShotError on each listener, and it should never report a path for a file that does not exist. I want to check whether the isSave flag is meant to tell a save failure apart from a capture failure. The test does not rely on the flag, so I will not change its meaning.

A test should pin down the callback case. It places the device with locateAt, registers a self-removing listener and then an ordinary one, starts locating, and waits until something arrives. Then it asserts that exactly two results came in. This shows both listeners were notified in the same pass and neither was skipped. It cleans up with forgetLocation.

For the screenshot, the test launches HGActivityLBSLocate with a latitude and longitude. It puts a plain file where the pictures folder should be, so writing fails whatever the platform, then requests a screenshot of the map view. It waits for exactly one notification and asserts that it is the error, not a path. Afterwards it clears the screenshot listeners and deletes the blocking file so other tests are not affected.